The local media backend no longer builds against the current base backend class and the shared model types. Its control methods are marked as overrides of names the base class does not declare. It writes to info and session fields under old names, and it reads the current audio device type through a member that the platform AudioManager does not provide. The class should compile again and fulfil the base class's contract. Play, pause, skip, seek, volume, mute, custom actions, resume and refresh must behave as they do today, so that callers such as the complication service keep working.

Today LocalMediaBackend declares skipToNext, skipToPrevious, setVolume, toggleMute, volumeUp, volumeDown, play, pause, seekTo, performCustomAction, requestPlaybackState, resumePlayback and clearResumePlaybackTimeOutCallback, each with @Override. The base MediaControlBackend now declares its abstract controls under other names: onUnbind, onDestroy, runOnMain, start, play2, pause2, seekTo2, connect, release, skipNext, onPlaybackStateChanged2, onSessionEvent and onDelayedUpdate. So every one of those annotations fails, and the real abstract methods go unimplemented. The model classes have also renamed fields. The control info now has isDnd instead of dnd and mediaAppInfo instead of appInfo. The session data now has songTitle, artistName, reserveSpaceForNext, reserveSpaceForPrevious and playbackStateActions. Separately, semGetCurrentDeviceType is probably no longer something AudioManager exposes directly. The other Kotlin code imports it from com.samsung.android.sem, so I reference it through SemMembers instead.

One option is to rename the descriptive methods to the base names. I don't want that. play(), pause() and the rest are readable, and they are probably called inside this class and from elsewhere. Instead I keep them as plain public methods, drop their @Override, and add thin overrides of the base names that delegate. The base names don't describe their meaning, so I collect them at the end of the class under a short comment saying they are the base class's names for the controls above.

The mapping has to match what callers of the base type expect. The complication service now calls backend.onUnbind() for its play action and backend.onDestroy() for pause, so onUnbind maps to play and onDestroy to pause. The rest follows the same contract:
- runOnMain goes to resumePlayback and start to clearResumePlaybackTimeOutCallback.
- play2 and pause2 go to skipToNext and skipToPrevious.
- seekTo2 goes to seekTo.
- connect and release go to volumeUp and volumeDown.
- skipNext goes to toggleMute.
- onPlaybackStateChanged2 goes to setVolume.
- onSessionEvent goes to performCustomAction.
- onDelayedUpdate goes to requestPlaybackState.

Some of these need care. onPlaybackStateChanged2 takes an int named state, but it is passed straight to setStreamVolume as a volume. runOnMain doesn't run anything directly. It replaces resumeCallback, which the resume timeout then runs. start goes through clearResumePlaybackTimeOutCallback, which posts resumeTimeoutRunnable after RESUME_TIMEOUT_MS and nulls the callback. I'm not changing that behaviour here, only reachability. The null-controller early returns in the play, pause, skip and seek paths stay intact because the delegates go through the same methods.

The field renames are mechanical, but both places that fill volume info set isDnd, and fillAppInfo must create, fill and clear mediaAppInfo consistently. For the device type I keep the Optional chain, so a null audioManager still yields "0". I still need to check that SemMembers.semGetCurrentDeviceType takes an AudioManager so the method reference resolves. Other subclasses of MediaControlBackend, and any callers still using the old names through the base type, will need the same treatment. Those probably include the remote backend and the UI controllers.

A test should pin the delegation table. Invoking each base-named method on a backend with a mocked AudioManager and MediaController should produce the matching effect:
- connect and release adjust STREAM_MUSIC with ADJUST_RAISE and ADJUST_LOWER and flags 0.
- onPlaybackStateChanged2(n) sets the stream volume to n.
- onUnbind and onDestroy reach play and pause on the transport controls.
- seekTo2 forwards the position unchanged.
- onSessionEvent forwards the action and extras.

It should also check that metadata and extras fill songTitle, artistName and the reserve-space flags, with those flags defaulting to false.